When a group's detail screen is reopened while earlier background writes are still waiting, the stored member list for the group can read as empty, or not yet updated, right after a refresh. Refreshing a group's members should replace the old list with the new one in a single step. Readers should never see an empty group in between, and the new members should already be stored once the refresh returns.

Today insertOrUpdateMembers calls deleteAllForGroup synchronously and then insertMembers, which queues the insert on an async task. Right after the call returns, and for as long as the queue is backed up, getAllContactForGroup reports no members. Two overlapping refreshes of the same group can also interleave their deletes and inserts. A null list throws only after the delete has already run, so the group is left empty. I want the delete and the insert to form one unit that finishes on the caller's thread. I'll keep the OaImDatabase instance from the constructor in a field and wrap both steps in database.runInTransaction. Inside it, I call InsertImContactAsyncTask's doInBackground directly so the insert uses the same insert path but runs inline instead of being queued. If members is null, toArray throws inside the transaction and the delete rolls back.

This now blocks the caller, so whoever calls this probably has to be off the main thread; that needs checking. A test should remove a member on the server, stall the async executor, reopen the detail screen, and assert that the repository holds exactly the two remaining members. Afterwards it should release the stalled tasks.